In LibraryDownloadFragment, the parameter of createBinding that receives the parent view is named `group`. Elsewhere it is conventionally called `container`, which is what Android's own inflation APIs use. Renaming it makes the override easier to read and consistent, with no change in behaviour.

createBinding takes the LayoutInflater and a nullable ViewGroup and inflates R.layout.fragment_library_download against it with attachToRoot false. It then walks the required children in order, starting with btn_to_top via ViewFinder.findChildViewById, and throws on the first missing one. The parent parameter is called `group`. That is unusual next to onCreateView, where it is `container`, and it reads vaguely when someone scans the override.

The rename is purely local. Kotlin callers of an override usually pass arguments by position. I still need to check whether the base declaration in BaseFragment names the parameter differently, because Kotlin warns when an override renames a parameter and named-argument calls bind to the supertype's name. The only use is the inflate call, so that is the only place to update. Behaviour stays identical: same layout, same parent, attachToRoot false. No new test is needed, and existing inflation tests for this fragment should pass as before.